When the PWP feature flag is on, the PWP disclaimer modal link ("/?modal=pwp-disclaimer") and the newsletter link ("/pwp/newsletter") should open their screens when followed from the app's main navigation host. Nothing checks today that these links actually reach the disclaimers and newsletter screens through the app's navigation router on a real Highmark activity. I want that covered, because if the routing breaks, users who tap these links from the main host get nothing or the wrong screen.

The app start tests already drive the app through `startApp()` and a Robolectric `HighmarkActivity`. They check where the nav controller has been, for example that the previous back stack entry is the account management library main screen. None of them exercises the PWP links. The interceptors that handle these links probably find the main host by its container's id, `main_nav_host_fragment`, the way `HighmarkNavHostFragment`'s layout sets it up. A test that only builds a bare nav controller would not reach that lookup and would prove nothing about it.

So the test needs to reproduce that setup. I add a `FragmentContainerView` with id `R.id.main_nav_host_fragment` into the activity's content view. Then I attach a `NavHostFragment` built from `R.xml.main_nav_graph` with `commitNow`, so the host is live before navigation starts. I enable `HighmarkFeatureFlags.enablePwp` through the feature flags repository, because the PWP routes are probably gated on it. After that I go through `commonServices.navigationRouter.navigateToDeeplink` instead of calling `navigate` on the controller directly. The point is to cover the real link path, in the same spirit as routing care library search through `NavigationRouter` in the journey tests.

The test should pin down two things. First, `navigateToDeeplink` returns true for both URIs. Second, the current destination becomes `disclaimersFragment` for the modal query link and `newsLetterFragment` for the path link. Running both from the same host also checks that opening the newsletter after the disclaimer graph is open still works. The test needs imports for `ViewGroup`, `FragmentContainerView` and `HighmarkFeatureFlags`.